Compose state holders throughout the UI classes are typed as an opaque, unclear type named wp8. In PostCardContent3 this affects the discussionState field and its constructor parameter. Readers cannot tell from the declarations that these are ordinary Compose mutable state objects, so understanding how discussion state is read, written and tracked takes extra digging. The wanted outcome is that these fields and parameters are declared as Compose's standard MutableState. This should happen consistently across the affected screens so the code reads as plain Compose and behaves exactly as before.

In PostCardContent3, discussionState is stored as a wp8. The constructor accepts it and stores it as-is. During composition the field is copied into a local. That local goes to composer.changed alongside composer.changedInstance(discussionThread), which decides whether the remembered discussion callback is rebuilt. The name wp8 says nothing, yet the value plainly behaves as a Compose MutableState. The same pattern appears in BookScreenContent, which calls getValue on expandedState, and in ChatScreenContent and CalendarEventComposable. So the fix is a type retyping across several files, not a logic change.

I retype the field, the constructor parameter and the local in the composition path to androidx.compose.runtime.MutableState, and import it. I keep the raw MutableState rather than adding a generic parameter, to match how the sibling classes are being updated and to avoid touching the casts done at read sites. I leave alone the comment about the two change checks sharing slots, and the non-short-circuiting | between them. Retyping does not affect slot order, and composer.changed takes an Object either way.

Every caller that constructs PostCardContent3 must now pass something typed as MutableState. The callers that currently hand over a wp8 probably need the same retyping, and I still need to check that each one really supplies a MutableState and not some other implementation. If wp8 is not itself assignable to MutableState, those call sites will fail to compile, which is a useful check. A test should confirm that the callback is recreated when either the thread or the discussion state changes, and kept otherwise, so the behaviour stays exactly as before.